The view-binding setup in ViewFxChainControl2 re-casts each looked-up child in its null check, even though the local is already declared with that type. These casts add noise and hide the actual checks. The null checks should read plainly, with the same binding outcome.

Right now the constructor looks up three children by id through ViewBindings.findChildViewById. Each result is cast once when it is assigned to a typed local: viewRow as LinearLayout, title as TextView, preview as ViewFxChainPreview. The null check then casts it again, for example (LinearLayout) viewRow != null. A cast of a variable to its own declared type does nothing at runtime, and a null reference passes any cast. So the second casts only make the nested checks harder to read.

I'm dropping the casts in the conditions and comparing each local to null directly. I'm keeping the casts at the assignments, because findChildViewById is probably generic over View and they're needed there. The id bookkeeping and the early return after building ViewFxChainControl2Binding(this, title, preview) stay as they are. The same pattern shows up in ViewSongRecording and FragmentTransportLauncher, so I'm cleaning those too. A test only needs to confirm that inflating the view still produces a binding when all three children exist.